Nothing in the sign-in tests checks what a signed-in user can do once they reach the dashboard. The currency setting in particular has no end-to-end check. A user should be able to sign in with an OTP code, open Settings from the "more" menu, and choose a currency such as USD. The settings screen should then show the new currency and a success message, and the backend should hold the new value for that user. Without this check, a broken picker, dialog or save request would go unnoticed.

The existing tests in this class drive the OTP sign-in through the real activities against a local `Backend`. They check the logged-in state and the invalid-code message, and stop there. I want one more test that keeps going past sign-in into the settings flow. It should check the outcome on both sides: the screen and the server. A green test should mean the change is actually persisted, not just shown.

The path follows what a user taps. Launch, enter the code from `Backend.get().codeFor`, and wait until `isUserLogged()` is true. Then move to `DashboardActivity`, tap `menu_more`, and settle briefly because the menu may animate. Tap `cardSettings` to reach `SettingsActivity`, then tap `cardCurrency`. That step opens a dialog holding the `npCurrency` NumberPicker. I need to check that the `login` activity I pass to `next` resolves to the code screen in this class.

Two points are easy to get wrong. First, I look up the USD index from `getDisplayedValues()` rather than hardcoding a position, so a reordered currency list doesn't break the test. Second, calling `setValue` on a NumberPicker doesn't fire the value-change listener, so I call the listener through the Robolectric shadow myself. Only then do I press the positive button. I cast the dialog to the appcompat `AlertDialog`, which assumes the settings screen builds it that way. That is probably true, but I should confirm it. DialogInterface, NumberPicker and SettingsActivity need imports. I should also check that ShadowDialog, URL and HttpURLConnection are already imported.

The test should pin down three things. First, `tvwCurrency` eventually reads "USD", and I wait for this because the save is asynchronous. Second, the `currency_selected_successfully` string shows up among the screen's texts. Third, a direct GET to `v1/user_information`, sent with the user's token in the `Authorize` header, returns JSON containing the currency as USD. That last request is what shows the save really reached the backend rather than only changing local state.